Editing a confirmed pharmacy order goes wrong in two places. For afternoon delivery times, the estimated delivery time can come out wrong, and the request sends it in the 12-hour "hh:mm a" form instead of the 24-hour form it is probably meant to carry. Separately, an attached bill is classified as PDF or "Other" by checking the text after the first dot of its path. Any dot earlier in the path, in a folder or in the file name, gives the wrong type. Delivery times should survive editing intact, and PDF detection should go by the real file extension.

In the EDIT path, the stored deliveryTime is parsed with the pattern "hh:mm:ss". Lowercase hh is the 1–12 clock-hour field, but the stored value is probably a 24-hour time, so "hh" is the wrong pattern for it. Afternoon hours depend on lenient parsing and are brittle. The converted "hh:mm a" string is then used both as the text shown in edtEstimatedTime and as orderStatusRequest.deliveryTime. A request that is not changed in the picker therefore sends something like "02:30 PM", and the rest of the flow probably expects 24-hour "HH:mm". I will parse with "HH:mm:ss", keep "hh:mm a" for display only, and make a second conversion of the raw stored value to "HH:mm" for the request. Deriving the request value from the displayed text would put the AM/PM round trip back in. The SimpleDateFormat with Locale.US that sets the picker's start hour still reads the displayed text, which is now right. It would be worth confirming the picker's callback also writes "HH:mm" so both paths agree.

The file-type checks use path.split(".")[1], which takes the segment after the first dot. A path like "/storage/my.folder/bill.pdf" gives "folder/bill", and "report.v2.pdf" gives "v2". A path with no dot at all throws, because index 1 does not exist. For the URI-derived path I will use substringAfterLast('.', ""), which returns an empty string when there is no dot. For the File branch, File.extension does the same job on the file name alone, so dots in directories are ignored. I am keeping the exact lowercase comparison, so ".PDF" still falls to "Other" as it did before.

Tests should cover several cases. An afternoon time such as "14:30:00" should display as "02:30 PM", send "14:30", and start the picker at 14:30. Midnight and noon need checks too. For the file branch, test paths with dotted directories, multiple dots in the name, and no extension.